The binding classes in the app modules look up their child views through several different `ViewFinder` helpers. These live in various packages (`util`, `views`, `viewutil`, `f3`) and use different method names. The lookups should go through one standard, library-provided helper so the bindings behave the same way and no longer depend on scattered in-house utilities.

In `ItemGoldCitySelectBinding.bind`, the code finds `tv_name` as a TextView and `v_line` as a View through `util.ViewFinder.findViewById`. If either lookup returns null, it breaks out of the `missingId` block, and the id still held in `id` is the one reported as missing. Other bindings do the same job through `views.ViewFinder`, `viewutil.ViewFinder` or `f3.ViewFinder`, with methods named `find`, `findViewById` or `findChildViewById`. That inconsistency is the problem. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, which returns a generic type, so the assignments still compile without casts. Using it is simpler than choosing one in-house helper and keeping it alive.

The change here is just the import and the two call sites. The lookup order and the null checks stay as they are, so when both views are missing, tv_name is still the one reported. I should still check whether any remaining callers use the old helpers, and confirm that the viewbinding dependency is on each module's classpath. A test should confirm two things: bind succeeds on a real inflated layout, and the expected id is named when a view is absent.